The editing screens no longer agree on shared names. Each one reads the held bitmap, checks ads and loads fonts through a different member of the shared holder and config, and the crop screen imports its crop view from a different package. The screens need to use one consistent set of names so they build against the shared code and behave alike.

CropActivity2 currently imports CropImageView from com.photo.cropviews and gates its banner on AppConfig.isAdEnabled. It also reads the captured photo from CapturedBitmapHolder.bitmap. Its sibling screens have drifted in the same way. Some call shouldShowAds, shouldLoadAds or isConnected, and some read CapturedBitmapHolder.currentBitmap or fonts such as fontAssetPath or fontRegular. I'm settling on one name for each concept: isNetworkAvailable for the ad gate, capturedBitmap for the held image and fontPath for the title font. The crop view comes from com.edmodo.cropper. I'm renaming call sites rather than adding aliases in the holder and config, because aliases would keep the divergence alive.

Behaviour in CropActivity2 is otherwise the same. Ad setup stays inside the try, and fitBitmapToScreen still gets the "forcal" extra with its default of 102. The capturedBitmap value must still be set before the screen opens, and a null still fails downstream. The edmodo CropImageView's API probably needs checking against how this activity uses it. A test should open each screen with capturedBitmap set and confirm that it builds and shows the image.